In the message list, some rows come out with the wrong spacing and no divider after scrolling. When a recycled row view was earlier set up for a condition that hides its divider and changes its bottom margin, reusing it for a normal row keeps those settings. Normal rows should always show their divider and keep their default bottom margin.

In the message-box branch of getView, a row is built from list_item_message_box only when there is no cached view. After that, one condition sets a new bottomMargin on the llt_message_list_container layout params and hides the view_divider view. Nothing puts either back when a recycled view is bound to a row that fails that condition. ListView reuses rows, so that margin and hidden divider carry over to unrelated rows. Later, the last row in data still has its divider hidden, and that is correct.

The fix is an else branch that restores both. The default margin comes from the inflated layout. I don't want to hard-code it, so when the row is first inflated I save the container's original bottomMargin in the container's tag. The else branch reads it back as an Integer, sets it, and makes the divider visible again. The container's tag must not be used for anything else, and that still needs a check. A test should scroll so that a row which hid its divider is reused for a normal row. It should then check that the default margin and the divider are both back, and that the last row still hides its divider.